The player content holder in app.playback.ui still stores its callbacks, content slot and modifier as the project's own lambda and modifier-chain types, and it takes its composer from the first invoke argument with a plain cast. The rest of the player screen and PlayerUiKt.PlayerContent work with the standard Kotlin function types and the Compose Modifier, so this holder no longer fits alongside them. It should accept, store and pass on standard Kotlin functions and a Compose Modifier. It should obtain its composer the same way as its sibling classes. Argument order and flag handling must not change.

PlayerScreenContent holds every argument of PlayerUiKt.PlayerContent so that the call can be repeated later. It implements the two-argument lambda interface. In invoke, it casts the first argument to the composer type d_2 and ignores the second. It forces bit 1 on in the first flag word and passes both words through ChangedFlags.update. It then calls PlayerContent with the stored values in a fixed order, followed by the composer and the two updated words. Every callback field is typed as Lambda0, Lambda1 or Lambda2 from the lambdas package. The modifier field is a ModifierChain.

The rest of the player screen is moving to kotlin.jvm.functions.Function0 to Function3 and androidx.compose.ui.Modifier. The sibling holders ProgressContent and RepeatButtonContent are making the same move, and so is PlayerScaffold. PlayerContent probably expects those types now as well. If that is true, passing Lambda-typed fields into it would no longer compile. Whatever builds this holder is also likely to hand it Kotlin functions. The holder itself should be usable wherever a Kotlin Function2 is expected, so it should implement that interface directly.

I could keep the old field types and convert them at the call, or add adapters between Lambda0 and Function0. Those adapters would have to be written for every arity and for the modifier too. Doing that in one class, while the sibling classes simply change their types, would leave this holder as the only odd one. It is cleaner to retype the fields, the constructor parameters and the two locals in invoke, and to change nothing else. Field names, constructor parameter order and the argument order into PlayerContent all stay exactly as they are.

The composer is the one change in behaviour. The sibling classes are replacing the cast with d_2.wrap on the incoming object, and I will do the same here. My guess is that the runtime does not always pass an object that is already a d_2 instance, and the cast would fail in that case. I still need to check that wrap returns a d_2 that PlayerContent accepts, and what wrap does when it is given an object that already is a d_2. The second invoke argument stays unused here. ProgressContent and RepeatButtonContent unbox theirs as an Integer, but this class never reads it, and I am not adding that.

The flag words are the easy place to make a mistake. The first word gets bit 1 forced on before ChangedFlags.update. The second word goes through update without it. The existing comment warns that the two must not be swapped, and I am keeping that logic as it is. The same call sequence must still return what it returned before. I also need to look at every place that constructs PlayerScreenContent, and probably at PlayerContent's own signature. Any caller that still passes a Lambda type or a ModifierChain will need updating in the same pass. The leftover imports of the old packages should go.

A test should build the holder with simple Kotlin function values and a Compose Modifier, and invoke it with a composer object. It should then check that PlayerContent receives each value in the original order, including the onClose and modifier values read from the fields. It should also check that the first flag is update($$changed | 1) and the second is update($$changed1), and that they are not swapped. A second case should pass in an object that is not already a d_2 instance and confirm that invoke no longer fails on it.